The FindDeviceHelper test is flaky. Starting find-device also begins offline-find initialisation, which registers a notification receiver on a background thread. When the test ends while that is still running, the application's teardown tries to unregister the receiver and throws. The test should finish reliably, without racing against that background work.

The test asserts on `session.checkSession` for the headset address and two bad addresses, then returns at once. By then the start path has probably kicked off the offline-find init asynchronously. Robolectric then tears down the application, and its `onTerminate` unregisters the `NotificationReceiver`. If the background init has not yet registered it, that unregister throws, so the test fails only some of the time. Changing the production teardown to tolerate a missing receiver would hide the symptom and alter app behaviour just to suit a test. The cleaner fix is for the test to wait until the init has really finished before it exits.

I can observe that with `shadowOf(app).getRegisteredReceivers()`. The test waits until some registered wrapper's `getBroadcastReceiver()` is an instance of `NotificationReceiver`, polling with the existing `HeadsetLink.waitFor` helper rather than a fixed sleep. This needs the Robolectric `shadowOf` static import and an import of the receiver class. A comment should explain the reason for the wait. The wait goes after the assertions, so they are unchanged and the test still pins down session checking. The wait only removes the teardown race.